On a radio and TV foot tab, the 电视 and 广播 pages must actually show their channel rows under the title bar, not merely hold them in the adapter. The test checks only the list's data, so a page that collapses to no height still passes. It should also catch rows that are never laid out.

Right now radioTvTabsAreNamedAfterWhatTheyList switches to each tab's current RtfBroadcastFragment and waits until page.adapter has items. It then checks that the first RTFLiveBean's channel name matches what the tab is named after. That proves the data is right but says nothing about what the user sees. If the page sits in a container with no height under the title bar, the RecyclerView binds nothing and the test stays green.

I extend the same loop instead of writing a separate test, because the tab setup and the theme restore in the finally block already exist there. After the adapter check, I idle the main Looper so layout passes run. Then I use StartTest.findText on page.getView() to find the row showing the expected channel name, and I assert that the row is non-null and its height is above zero. A null row means it was never bound, which fails the same way a zero height does, and the message names the channel. This needs View, Looper, shadowOf and assertTrue imports if they are not already there.